When a user taps an existing reply under a note's comment and answers it, the new reply is not recorded as answering that reply. The backend should store the tapped reply as the new reply's target, so reply threads link up correctly.

In the note detail presenter, when a reply is selected, `targetId` comes from `commentReplyInfo.getTargetId()`. That is the id of whatever the selected reply was itself answering, not the reply's own id. So answering a reply points the new reply one level too high, at the parent's target. The comment-reply presenter has the same mistake with `mCurReplyInfo.getTargetId()`. When no reply is selected, the comment's id is already right and stays as is.

The fix is to pass the reply's own id. `CommunityNoteCommentReplyInfo` has no field for that, so I add `replyId` with a getter. This probably relies on the list response already carrying a `replyId` key, which I still need to confirm. Then both presenters use `getReplyId()`. The target user id is already taken from the reply's author, so it needs no change. The test should tap an existing reply and send a new one. It should then query the comment list and check that the new reply's `targetId` equals the earlier reply's `replyId`.